IxmeRixInsertTag fails when a page is rendered without a Struts action form. It breaks if there is no action mapping in the request, or if the mapping names no form. Such pages should still resolve their tiles. Placeholders should fall back to the base class value alone, so plain JSP includes and definitions keep working.

Right now processAsDefinitionOrURL casts the Globals.MAPPING_KEY request attribute to ActionMapping and calls getName() on it straight away. A page reached without an action therefore throws a NullPointerException. A mapping with no form name reaches getAttribute(null), whose behaviour probably depends on the container. Even when a name is found but no form sits in request or session scope, form.get("collectionName") dereferences null. I'll null-guard each step: mapping, then formName, then form. collectionName ends up null when any of them is missing. The substitution code further down still needs a look to confirm it handles a null collectionName. I'd rather guard each step than catch the exception, because a catch would hide real cast errors. I'll also adjust the comment to say the form is optional.

The test should invalidate the session so no form exists. It should then check three cases. With no mapping, "/baseClass/collectionNames.jsp" should include "/user/collectionNames.jsp". With a bare new ActionMapping(), whose name is null, "title.def" should give the title "User collectionNames". With the mapping removed, "/baseClass.jsp" should resolve to "/user.jsp".